In the group stage screen, the results database is opened during setup and then never closed. When the screen is dismissed, its start button also stays registered as a touch area on the scene. The database should be released once it is no longer needed, and the dismissed screen should stop receiving touches.

GroupStageGame opens dbSource in its setup. It calls getSortedData and then attachEntities, and both need the connection open. Nothing closes it afterwards, so the connection probably lives as long as the sprite or longer. The right place to close it is straight after attachEntities, because that call reads the round's results. The ordering comment should say the database must stay open from getSortedData until then. Closing it during teardown instead would keep the connection open for the whole screen lifetime, and I don't need it that long.

The teardown runnable already calls clearUpdateHandlers, detachChildren and detachSelf, but startGame is never unregistered from mScene. A detached button can therefore still take taps. I'll unregister it first. The same fix belongs in the KnockOutStage, Tournament, Options and SubmenuSingle teardowns. A test should check that startGame ignores touches after hide, and that no open-connection leak remains after setup.